GameExample pulls the last message sent to Unity straight out of ShadowLog, which repeats lookup logic that MainActivityTest already has as a private helper. The example should read the message the same way the tests do, so the lookup is written once and both places stay in step if the logging tag or format changes.

Right now GameExample, after granting the permission and calling onRequestPermissionsResult, asks ShadowLog for the "Unity" tag's log items and prints the msg of the last one. MainActivityTest has the same two lines in a private instance method, lastUnityMessage. That helper does not touch any instance state; it only reads ShadowLog. So I can make it public static, give it a short doc comment, and have GameExample print MainActivityTest.lastUnityMessage(). GameExample then no longer needs its ShadowLog import, but it does need to import MainActivityTest. Calls inside MainActivityTest still compile against a static method. I am keeping the helper in MainActivityTest rather than moving it to a separate utility class, because that keeps the change small. Linking the example to a test class is acceptable here since both are test-side code.

The behaviour stays the same. If no "Unity" log exists, both the old inline code and the helper take index size minus one of an empty list and throw. The printed output should be identical. MainActivityTest's existing assertions that use the helper already cover it, and running GameExample end to end would show that the shared call works from outside the class.